Three faults in the edit-profile screen. Profile validation checks the phone number by reading the phone number title label instead of the phone numbers the user has entered, so it can pass or fail on the wrong text. Loading profile data can crash when the unique-skills list is not set up yet. Skill validation lets the form through when the skill list has never been loaded. The screen should validate real input and not crash.

Right now `checkInformation` takes `phoneNumber` from the text of the `phoneNumberTitle` `AppCompatTextView`. That is a title label, not user input. It probably always holds some fixed caption, so `phoneNumber.isBlank()` never tells me whether the user gave a number. The fragment already has `phoneNumberList()`, so I take its first entry and fall back to an empty string with `firstOrNull().orEmpty()`. An empty list then fails the blank check just as an empty field would. I only check the first entry because the rule is that at least one phone number must be present. Checking every entry would be a different, stricter rule. I also fix the KDoc, which says "phone title".

When profile data arrives, the code maps `arzyabi` into `sharedViewModel.dataList` and then calls `nUniqueSkillsAdapter.setData`. The adapter is a lateinit property and may not be set up yet when the data comes back, which throws. I guard the call with `::nUniqueSkillsAdapter.isInitialized`. The view-model still holds the list, so whoever sets up the adapter later should probably read from it; that path still needs a look. Last, the skill check `dataList.value?.isEmpty() == true` lets a null value pass, because null is not empty. `isNullOrEmpty()` blocks both null and an empty list. Tests should cover an empty phone list failing, a null skill list failing, and data arriving before the adapter exists without a crash.